The static fields on MainApplication have opaque names: instance2, appBase and appHelper. None of them says what it holds, so call sites such as the network checks in the search activities are hard to follow. Give them names that say they hold the application instance and the most recently created activity and fragment.

The fields are named instance2, appBase and appHelper, and only the comment in BaseFragment's onCreateView explains that they hold the most recently created fragment and activity. appHelper is not a helper, and instance2 has no first instance beside it. So I rename them mainInstance, latestActivity and latestFragment, and rename the getter to getMainInstance. The alternative is a comment on each field, but every call site would still read as appBase, so a rename is the better fix. Behaviour stays the same. BaseFragment still sets the field in onCreateView and in onDestroy clears it only if it still points at itself, so an older fragment does not wipe out a newer one.

This is a pure rename, so every reference has to change together. That covers BaseActivity's onCreate, the application's onCreate, and the static search methods in AttendanceSearchActivity and OrganizationStaffSearchActivity. Other callers of getInstance2 or the old field names probably exist and still need a search. A full compile is the real check. A small test could confirm that latestFragment is set on creation and cleared only by the same fragment.